The hand-written data-binding classes for the shop list item compare and notify variable ids using hard-coded integers (15 and 23). These break silently whenever the generated id table is renumbered, for example when a binding variable is added. setVariable then ignores the view model or shop, and views stop updating. The bindings should use the project's generated ids so they stay correct.

Right now ShopItemBinding4.setVariable treats 15 as the list view model and 23 as the shop. setViewModel and setShop pass those same literals to notifyPropertyChanged. The numbers are only right as long as the generated BR class keeps assigning them in the same order. Once a variable is added or renamed anywhere in the module, the literals can point at the wrong variable or at nothing. setVariable then returns false for the real ids, and observers get the wrong property id. Other hand-written bindings have the same 23 literal, including ShopItemBinding6, SelectBankBinding, SpecItemBinding, SkuItemBinding2, BankItemBinding and HomeListBinding3, so they all need the same fix.

I'll import com.chongmuniao.BR. 15 becomes BR.listViewModel and 23 becomes BR.viewModel, in both the dispatch in setVariable and the notify calls. The comment describing the ids gets the same update. I could also define local constants, but they would drift in the same way. Only BR follows the generator. The dirty-flag bits (0x8L, 0x10L) have nothing to do with BR and stay as they are.

Before this goes in, I should check that BR really declares listViewModel and viewModel, since the layouts probably declare them. A test should call setVariable(BR.viewModel, shop) and setVariable(BR.listViewModel, vm) and expect true. An unrelated id should return false.